Tapping the picture in the image editor when no text item is selected should do nothing, but today it can fail. The tap should leave nothing selected. Changing a sticker's opacity should also leave the overlay's stickers unchanged in number and order.

In `TextTouchView`, `findStickerAt` takes `selectedItem` and reads its `left`, `right`, `top` and `bottom` with no null check. A touch that arrives before any text item is selected therefore dereferences null. The cleanest place for the guard is inside `findStickerAt` itself. If `item` is null, the hit is false and the method returns null. That covers every path that reaches the method, rather than relying on each caller to check first. The existing rule that edges count as inside stays as it is.

To pin this down, I am adding a test to `EditorStickerTest`. It takes `Activity_EditImage.textTouchView`, dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10), and asserts that `selectedItem` is still null. In the existing sticker test, right after the drag, I set `editor.opacitySeekBar` to 80. I then assert that `overlay.stickers` still holds two entries and that the text item is still at index 0. This way an opacity change cannot quietly add or reorder stickers.